The general-purpose helper class in app.dispatch has become a catch-all. Besides generic utilities, it holds members that reach into the player screen, the cast queue and the featured slider. Pure helpers therefore drag UI types along with them, and it is hard to tell which helpers depend on screen state. The screen-bound helpers should sit in their own home, apart from the generic ones. Behaviour must stay identical, including the "null" text produced for a missing poster, a missing URL or a missing storage directory. The subtitle observers in the player should use the new home.

Today the subtitle stream observer calls MiscHelpers for three things. It uses appendDataDirectory to build the path of "/subs.zip" under the player's external files directory, and it uses getMediaPosterString and getVideoUrlString to fill the MediaModel it records for a subtitle. The same class also supplies FutureHelpers-adjacent utilities. The observer uses FutureHelpers.unwrapOptional separately, and that call is not part of this move. These three calls all take the IxvaRiaMainPlayer activity, so they tie MiscHelpers to the player screen.

The underlying problem is one of dependencies, not behaviour. MiscHelpers mixes helpers that touch nothing but plain values with helpers that need IxvaRiaMainPlayer, QueueDataProvider or FeaturedAdapter. I want those screen-bound members gathered into a separate abstract class in app.dispatch called ScreenHelpers. MiscHelpers can then stay free of UI imports, and readers can see at a glance which calls need a live screen. ScreenHelpers will carry getItemIdAt, isMediaType, getMediaPosterString, getVideoUrlString, appendDataDirectory and showToast. Its bodies should be copied exactly from the current ones.

I could leave forwarding methods in MiscHelpers that delegate to ScreenHelpers. That would keep call sites untouched, but MiscHelpers would still import the player and adapter types, which defeats the purpose. So I will move the members and update every caller. In this file the update means adding the ScreenHelpers import and switching the calls. These are the vtt, ass and srt branches that reopen the zip, the three places that assemble a MediaModel, and the zip download path in the default-language branch. The MiscHelpers import probably still matters here for other calls, so I will check before dropping it.

Edge cases need to survive unchanged. getMediaPosterString and getVideoUrlString wrap their values in String.valueOf, so a null poster or URL becomes the text "null" rather than null. appendDataDirectory appends whatever getExternalFilesDir returns, which is "null" when external storage is unavailable, and then appends the suffix. The existing comment noting that positional MediaModel arguments put the media type in duration and the quality in type stays as it is. I am not touching that ordering.

Other files need the same switch. SubtitleListObserver, SubtitleChoiceObserver and SubtitleAutoLoadObserver call the poster, URL and data-directory helpers. The cast queue and featured slider code probably call getItemIdAt and showToast, and any isMediaType callers need finding too. Those call sites still need a look so that nothing keeps referring to the removed MiscHelpers members. A full compile of the module is the real check that none are left.

For tests, the important thing is that outputs are identical. With a player whose controller returns a null poster, getMediaPosterString should return "null", and the same holds for a null video URL. appendDataDirectory with an empty builder and "/subs.zip" should return the external files directory path followed by "/subs.zip". isMediaType should return false for a null argument and throw NullPointerException when the controller's media type is null. A test of the subtitle observer's vtt branch would confirm that it still opens the same zip path as before.